The token objects in this package are hard to read and write because one name, CompositeMetrics, means two different things: the Dark/Light mode type and the model interface every token object implements, which also carries the nested Rgba type. Every object has to spell out the interface by its full package path just to tell them apart. The method that returns the colour table is called set(), which says nothing about what it returns. Each concept needs its own clear name, with no collision, and every token value must stay exactly as it is today.

This object, CpuFrequencyMetricsCollectorInitializer1, implements com.netflix.hawkins.consumer.tokens.model.CompositeMetrics and also imports the unrelated CompositeMetrics from the tokens package for the Dark/Light keys. Because the two simple names clash, the supertype has to be written out in full. The colours come from the nested model.CompositeMetrics.Rgba. An init block reads TokenCategory.Component into an unused local. The private diff map holds Base, Debug and Eclipse themes, and set() returns it. The root problem is naming: one identifier covers both the mode and the interface, and set() reads like a mutator, not a getter for the colour table.

An import alias would stop the clash in this file. So would leaving the qualified supertype in place. Both keep the ambiguity for anyone reading the model, and the same workaround would be repeated in every sibling object. So I am renaming at the source. The mode becomes ColorScheme. The interface becomes MetricTokens.ColorTokens, with its colour type nested as ColorValue. The category moves to MetricTokens.Tier. set() becomes colors(). This file then imports only short names, and its supertype fits on one line.

The data itself must not move. Base Dark stays 22, 22, 22, 102. Base Light stays 0, 0, 0, 0. Debug stays 15, 240, 15, 51 in both modes. Eclipse Dark stays 0, 0, 0, 51 and Eclipse Light stays 0, 0, 0, 0. Eclipse is easy to lose here, because several siblings such as CpuMetrics and DefaultRetryPolicy list only Base and Debug. The init block keeps reading Component, now through the new path, and still discards the value. Its comment still makes sense.

Beyond this file, the renames have to land on the type definitions themselves. They also have to reach every implementer in this package and every caller of set(), which I still need to search for. Any code reading the Dark/Light keys must switch to ColorScheme. A test should call colors() on this object and check each theme/scheme pair against the numbers above, especially both Eclipse entries. It should also check that a theme missing from the map, probably looked up through the outer map, still gives no entry.